After a screen rotation, the connectivity error dialog comes back, but pressing its retry button does nothing, because the recreated dialog has lost its callback. The user is stuck behind a non-cancelable dialog. Retry should keep working after rotation.

ConnectivityDialog receives its Listener through the constructor and stores it as a private val. The dialog is a DialogFragment, so on a configuration change the system recreates it through the no-argument path. The listener is then null, and the positive button's handler, listener?.onRetry(), silently does nothing. Since isCancelable is false, the user cannot dismiss it either. Moving the callback into arguments isn't possible because a listener can't go in a Bundle. Having the host implement an interface would mean touching every caller, and that needs a look first.

The smallest fix is to remember the most recent non-null listener in a private companion object and fall back to it when the instance's own listener is null. The risk is that the stored listener may belong to an activity that has been destroyed, which could leak it or call a stale host. A test should rotate with the dialog open, press retry, and check that onRetry fires.